The track-info callbacks for the audio screen open and close their dialogs with bare numbers, 2 and 3. Their constructors and methods also take underscore-prefixed parameters such as _outer and _trackInfo. This makes the code hard to read and easy to get out of step with the activity's dialog ids. I want the callbacks to name the dialogs they mean and to use ordinary parameter names, with no change in behaviour.

Audio604848InfoCallback.onInfo calls outer.removeDialog(3) to close the loading dialog. It then clears and fills the track fields, falling back to empty artist, album and year when trackInfo is null, and finally calls outer.showDialog(2). The comment needs "(3)" and "(2)" to explain which dialog is which. The activity already has names for these: TRACK_INFO_DIALOG = 2 and TRACK_INFO_PROGRESS_DIALOG = 3. But they are private, so the callback classes copy the raw values. I will widen them to package-private so the callbacks can refer to Audio604848.TRACK_INFO_PROGRESS_DIALOG and Audio604848.TRACK_INFO_DIALOG. Then the comment can drop the numbers. Another option is to add small helper methods on the activity. Widening the existing constants is the smaller step and keeps the call sites explicit.

The same literals appear in the fallback and error tasks, so I will update them together. At the same time I will rename the underscore parameters to plain names assigned through this.outer and this.item. The values do not change, so the order of removing and showing dialogs and the null-trackInfo branch behave exactly as before. A test should check that onInfo removes the progress dialog and then shows the info dialog with the expected fields. It should cover both a real TrackInfo and null, and its results should match what the code does now.